The user search screen's view model no longer fits the reorganised shared modules that the friends and invitations screens now use. The invite click holder, the resource/context provider, the hide-keyboard event, the dispatcher, the data provider and the search use case have all moved or been renamed. Search results should become the domain user model that is observed from the provider as a whole list. I want the search screen to build and behave as before against these APIs: three-character minimum, loading flag, invite confirmation message, navigation events. Its state should also be reachable from tests.

Right now SearchUsersViewModel holds its results as a list of UserSearchResultViewObject. It reads strings through usersearch.ResourceProvider, takes the invite holder nested inside ClickInviteToFriends, and sends events.HideKeyboardAndClearFocus. It launches work on dispatcher.background. In manageResults it collects navigator.get(), which emits single users one at a time. Each non-null user is appended to results. toParams builds SearchUsersStateFactory.Params with onPhraseChanged, onBackClicked, onCloseClicked and onInviteClicked. All of these names belong to the old layout. FriendsViewModel and the new InvitationsViewModel have already moved to DataProvider.observeAll(), the domain User model, the friends2 holder types and renamed events, so this screen is the one left on the old API.

The core need is alignment, not new behaviour. I swap ResourceProvider for searchusers.ContextHolder. resources.context.getString still formats the invitation message the same way. I take the invite holder from app.friends2 and send app.action.HideKeyboard. I switch all three dispatcher.background launches to dispatcher.io. The use case call changes its argument names from previousPhrase/newSearch to lastPhrase/refresh. The values stay the same: currentPhrase and the newSearch flag. toParams builds app.search.di.Params with the renamed callbacks: onSearchTextChanged, onSearchTextSubmitted, onSearchClosed and onInviteToFriendsClicked. The same methods sit behind them. The initial SearchUsersState takes the two click hooks in the order InviteToFriendsClickHook then UserClickHook. That probably mirrors the state class's current parameter order, and I need to check it so the hooks don't land in the wrong slots.

The data source is the part that really changes behaviour. observeAll() emits whole lists instead of single, nullable users. So I replace results.value with each emission and stop appending. This mirrors what FriendsViewModel does. It also means a re-emission from the provider no longer stacks duplicates onto the list. The provider's element type is not typed as User here, so I cast with an unchecked-cast suppression, the same way the sibling view models do. I could add a typed wrapper instead, but that means changing DataProvider for every caller, which is more than this screen needs. The comment above the collect still describes appending per user, so I should reword it to match the new list replacement.

The edge cases stay where they were. Phrases shorter than three characters return early in downloadResults, and manageResults clears results with an empty list for them. The loading flag is set to true before the use case runs and to false after it, still only on the normal return path. currentPhrase is still assigned only after the use case returns. The invite message is still sent only after inviteUserUseCase completes normally.

For testing I widen visibility. results and downloadResults become internal. loadingState, errorFactory and send become public, which matches how FriendsViewModel now exposes loadingState and errorFactory. The names fit the other view models too: the loading flow is loadingState, backing isLoading. Other places will need a look. The DI module that builds this view model has to supply the new ContextHolder. Any fragment or adapter that referenced the old holder, the old event or the old Params names has to follow the renames.

A test should pin down a few things. A two-character phrase must not call the use case, and it must leave results empty. A phrase of three or more characters must pass the previous phrase as lastPhrase and the flag as refresh. It must also toggle loadingState around the call. Each list emitted by observeAll() must replace results rather than extend it. inviteUserToFriends must emit ShowMessage with the formatted username only after the use case succeeds. hideKeyboardAndClearFocus must emit HideKeyboard.